The headless test harness only knows how to reach the main menu and how to fly every level in one long test. That steering logic sits inside that one level test, so a new test that wants to drop into a particular level and fly it cannot reuse it. We want tests to be able to load any level directly, the way the stage-clear screen does, and to fly it under automatic steering and firing until some chosen condition holds. Startup also has to leave the game thread settled before the first keys are sent, so the tests stay reliable.

Right now the level test does everything itself. It sets GameCanvas.level and menuScreen to 1, steps three frames, and checks gameState is 1. Then it loops while gameState stays 1, up to 6000 frames, calling a static steer helper. That helper picks the lowest hittable live enemy in pools[0] with y between 0 and 130, moves left or right toward it with a 2-pixel dead zone, and taps fire (53) every other frame. I am writing a play test, and it needs this too. Copying it would be wrong, so it moves into Phone as shared helpers.

play(level) sets MainScreen.initialized, the level, gameState 5 and menuScreen 1, steps three frames, and asserts gameState is 1. Setting gameState explicitly matters because a test may begin from a state other than 5. flyUntil takes a BooleanSupplier rather than the hard-coded "gameState == 1" check. That lets the level test gather enemy kinds inside the condition while still stopping when the level ends, and lets a play test stop at, for example, three kills. It fails after 6000 frames and reports gameState and menuScreen, so a stuck run shows where it stalled. It also releases the left, right and fire keys at the end, so no key stays held into the next assertion.

startToMainMenu currently waits for GameCanvas.hidden and then presses keys straight away. The game thread is probably still finishing the frame it was in, and that can swallow the first press. A short sleep of 300 ms lets it finish that frame and go idle first. This needs assertEquals imported. LevelsTest then switches to play and flyUntil. Tests should pin down that each level loads, that flying ends on the stage-clear screen with the next level set, and that a kill-count condition is reached.